Several editing screens, including the volume-adjust, add-music, add-motion and delogo activities, drive their preview and export through a Handler that switches on bare numbers: 1000, 1001, 1002, 1003, 1005 and 5000. Each screen repeats these literals in its case labels and in the code that posts the delayed surface-ready check. Readers must rely on nearby comments to know what each number means, and a typo in one screen would fail silently. The message codes should be readable, shared names used the same way on every screen, and behaviour must stay exactly the same.

In this activity, adjustVolumeHander reacts to six codes. It sets the total duration on 1000, updates the current position on 1001 unless isSeeking is set, advances the transcode dialog on 1002, handles end of playback or transcode on 1003, and clears isSeeking on 1005. It uses 5000 as a self-reposting poll that checks every 100 ms until the surface is valid. The same 5000 literal also appears where the first poll is scheduled after transcode.setSize. Comments such as "total duration" and "seek finished" are the only thing that explains the numbers. AddMusicActivity, AddMotionActivity and VideoDelogoActivity carry the same switch with the same values, so the codes are really a shared protocol.

Because all of these activities extend CommonEditActivity, I want one set of named int constants that every screen can reach. The base class is probably the natural home. Defining private constants per activity would keep the duplication, and an enum would not work with Message.what or with whatever posts the 1000–1005 codes. That sender is probably the transcode callback, which I still need to look at. Case labels need compile-time constants, so these must be static final ints. Their values must stay exactly 1000, 1001, 1002, 1003, 1005 and 5000, or the handlers will stop matching what the engine sends. I also need to change both 5000 senders here, the initial one and the retry, so the poll keeps matching its own case.

Some comments still say "message 5000" and will read a little oddly afterwards, but they stay accurate. Other screens not listed here probably use the same literals and need the same treatment. A test should confirm that each constant equals its old number, and that a screen still opens its preview and updates duration, position and seek state as before.